On first launch, the splash screen asks for consent in an agreement dialog whose text links to the user protocol and the privacy policy. Nothing checks that these links work. Tapping either one should open the matching page and close the dialog. Pressing that page's back button should bring the user back to the splash screen with the consent question asked again. Reading the agreements must never count as agreeing or refusing, and the launcher must not finish. If the consent flow breaks, first-time users cannot read what they are agreeing to, or they get past the question without answering it.

Today the launcher test class covers the timer and the intro scroll ending in the NOT_SIGNED finish, but nothing covers the two links inside the consent dialog. Clicking tv_launcher_timer on LauncherDelegate shows an AgreementDialog in the splash's child fragment manager. Its content TextView carries clickable spans. The first span should lead to UserProtocolDelegate and the second to UserPrivacyDelegate, both started on the activity's own fragment manager. I still need to check how the dialog reacts when it is dismissed for a link rather than by a button. If that path reports a result through the launcher finish callback, or never shows the dialog again, the user either skips consent or is stranded on the splash. This is probably where the real fix, if any, lives.

I prefer a Robolectric test that drives the real spans to one that calls the dialog's internal callbacks. A test on the spans catches a wrong span order and the wrong fragment manager, not just the logic behind them. So I pull the Spanned text from the content view, take the ClickableSpan at each index and call onClick on the view. Then I idle the looper for 100 ms and look up the page class on the activity's fragment manager. The lookup needs an unchecked cast to a Fragment subclass, which is acceptable in a test.

The test should pin down four things for both links in turn. The page opens. The dialog is gone from the splash's child manager while the page is up. Clicking ll_back on the page brings a fresh AgreementDialog back. After both round trips, the activity's recorded finishes are still empty. Running both links in one loop also checks that a second trip works after the first has already come back. This needs imports for Spanned, ClickableSpan and the two sign delegates.